Toast calls across the app pass a bare 0 as the duration to FoxToast helpers. Readers have to know what 0 means, and the intent is unclear. Every such call should state its duration explicitly as Android's standard short-toast duration, with no change in behavior.

In CourseElectiveResultFragment, the result callback calls FoxToast.showException(appContext, ..., 0) in two places. One is when the server result is not a success, where it shows result.getMessage(). The other is in onFailed, where it shows the HttpConnectException message. The third argument is a magic 0. Android's Toast.LENGTH_SHORT has the value 0, so replacing the literal with that constant keeps behavior the same and makes the meaning plain. The fix needs an android.widget.Toast import. I could add a named constant inside FoxToast, but the platform constant is the one readers already recognise.

The same pattern turns up in other activities and fragments, such as the elective course screens, ExamStdsView and the attendance maintenance screens. Those calls use showException, showWarning and showToast, and I update them all the same way. I should grep for any remaining literal-0 duration calls. A unit test adds little here. Checking that it compiles, and that the toasts still appear briefly, is enough.